QR login codes that start with "QRCodeLogin://" are routed to the web-login screen by its class name written as a string. If that screen moves or is renamed, nothing breaks at build time and scans quietly go nowhere. The route should point at the activity itself, and the scan test should track it the same way.

QRResultUtil handles a scanned "QRCodeLogin://" code by building an Intent with setClassName and a private string constant holding the fully qualified BJScanLoginActivity name. The group branch already uses a class reference to ScanJoinGroupActivity. The string route is fragile because the compiler cannot check it. I will switch to new Intent(context, BJScanLoginActivity.class) and drop the string constant. The "result" extra still carries the whole text, so the screen still removes the prefix itself. TAG_GROUP and TAG_LOGIN only need to be private now. Before I tighten them, I have to check that no other code reads them.

HWScanActivityTest has the same hardcoded string in its login assertion. I will import BJScanLoginActivity and compare against BJScanLoginActivity.class.getName(), so a rename breaks both the route and the test at compile time. The test should still check the component and the untouched "result" extra.